When the player (detail) page is open and the current radio changes, for example through previous/next, the page keeps showing the old radio. The play bar updates but the player page does not. It should always show the radio that is actually playing.

Today refreshAffichage reads the current state from mGestionRadio. It sets the play/pause icon, refreshes barLecture with getRadioCourante(), toggles the visibility of the lecture and song-info bars, and updates the menu note. It never touches pagePlayer. So when previous/next changes the current radio, or the state changes while the DETAIL page is shown, the player page keeps whatever it drew when it was opened. The simplest fix is to hook into this method, because it is already the single place that follows state changes. I'll add a pagePlayer.refresh() call there, guarded by menu.getPageActive() == Menu.page.DETAIL, so a hidden page isn't redrawn for nothing. I still need to check that pagePlayer.refresh() copes with a null current radio, for instance after the bars are closed.

A Robolectric test should start a radio from the list and open the detail page through menu_rl_detail. It should then trigger previous and next, running the started MyIntentService commands, and assert that the player page shows the neighbouring radio's name each time. It should wait with idleReal until the player reports the new state.